The login presenter's three network calls (sending the verification code, quick login, and password login) are built with single-letter calls like .a, .c and .e, and with packages like io.reactivex.f.a and io.reactivex.a.b.a. Nobody can tell from reading them what each step does. They also probably don't line up with the public RxJava API the rest of the project builds against. I want these chains written in readable, standard RxJava terms, with the same behaviour as now, so the login flow can be understood and maintained.

In LoginPresenter, each of sendVerifyCode, quickLogin and pwdLogin runs the same five-step chain on the service's result. It calls .a twice, first with activity.bindToLifecycle() and then with LoadingTransformer.bindLoading(activity). Then it calls .c with io.reactivex.f.a.b(), then .a with io.reactivex.a.b.a.a(), and finally .e with a DefaultObserver. The names are unclear, but the arguments and their order say what each step is. The two transformer arguments go to compose. The scheduler pair is a worker-thread subscribe followed by main-thread observation. The terminal call that takes an observer is subscribe.

So I'll rewrite each chain as compose, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll keep the fully qualified package names inline rather than adding imports. That keeps the edit confined to the chains and keeps the same shape across the other presenters that use this identical pattern: OrderDetail, AboutUs, OrderProgress, Faq, Home, RealName, Feedback, ProductDetail and ProductList. Those need the same treatment so the project is consistent. The order of the steps has to stay exactly as it is. Lifecycle binding comes first so disposal covers everything downstream, and the loading transformer wraps the request. Moving observeOn earlier would change which thread the loading UI runs on. The DefaultObserver bodies, including onTokenAbate, stay untouched.

The main risk is that the chain won't compile if the scheduler classes aren't on the classpath under those names. The RxJava and RxAndroid dependency declarations still need a look. A test should check that each login call subscribes on a background thread, delivers its result on the main thread, shows and dismisses loading, and is disposed when the activity is destroyed.